The REST tracking operators get their injector through the static current-activity lookup on ProgressiveActivity from the shared progressive library. I want that dependency gone, and I want injection to follow the activity lifecycle the mobile app already observes itself. That keeps operator construction consistent with the app's own notion of the active screen.

Right now TrackFailureStatusDimensionOperator, like TrackServiceTimingOperator and TrackLogoutServiceTimingOperator, calls RoboGuice.getInjector(ProgressiveActivity.getCurrentActivity()).injectMembers(this) in its constructor. That ties these operators to a static on an activity base class from the common library, even though the app has its own lifecycle tracker, ObservableActivityLifecycle. I'll use ObservableActivityLifecycle.getInstance().activityLastStarted() as the context for the injector. I won't add another static helper or pass a context into each constructor, because that would mean changing every call site.

What "last started" returns before any activity has started, or after the last one stops, still needs a look. The constructor comments should say "last started activity" so they match the new source. All three operators change the same way, and any remaining uses of getCurrentActivity in this package are worth a search. A test should check that constructing an operator after an activity starts injects the IGoogleTagManager or analytics wrapper members.